The ask screen rejects question titles that are exactly 40 characters, yet its own message says only titles over 40 are too long. Titles of exactly 40 characters should be accepted. Also, after deleting an uploaded image, the add-image button should reappear whenever fewer than nine images remain.

The submit handler trims mAskTitle's text and rejects it when the length is >= 40, showing "简单描述问题不能超过40个字". The check and the message disagree: a 40-character title fails. The fix is to use > 40, so exactly 40 passes and 41 fails. The UI test that expects the toast currently feeds a 40-character string. It has to move to 41 characters so it still triggers the error. Ideally a 40-character case is also pinned down as accepted.

In the image-delete path I remove the item from mUploadedItems and the view at the same index from questionImage. Then I decide whether to show btn_add_image by checking questionImage.getChildCount() < 9. The container's child count may not equal the number of uploaded images if it holds anything besides the image views. So I compare mUploadedItems.size() < 9, since that list is the real image count.